In DashboardArchive, allToSynchronize gathers every archive's local content for synchronization. It stores that content in a variable named toDelete, which suggests the entries get deleted. Readers of this code could mistake what it does. The name should describe synchronization, and behaviour must stay exactly the same.

Today allToSynchronize builds a LinkedHashMap keyed by CloudFile. It loops over values() and calls putAll with each archive's toSynchronize(), then returns the map. The comment above it talks about every local content keyed by its cloud file, yet the map is called toDelete. The name was probably copied from a sibling method that collects content for deletion. Nothing in this method deletes anything, so anyone skimming this method gets a false picture.

The fix is only to rename the local to toSynchronize, matching the method name and the per-archive call. I'm not adding a comment to justify the old name and I'm not restructuring the loop. Iteration order, later archives overwriting earlier ones on a duplicate key, and the returned type all stay the same, so no callers need to change. No new test is needed beyond the existing coverage that this method still returns the merged content of all archives in order.